In the delivery order list, the completion flow misbehaves when things happen out of order. Recycled rows briefly show another order's items, and a slow goods response can overwrite the text of whatever order the row now shows. When a completion reply arrives after the list has shifted, or after another order was completed, the wrong row can be removed and the notification can carry the wrong order's details or earned points. If the server rejects a payment insert, the complete button stays disabled with no explanation. Each completion should act on the order that was actually clicked, and a rejection should be reported.

Right now onBindViewHolder asks orderRepository.getOrderTakeDtlList for the goods on every bind and fills orderItemsTv only when the reply comes back. Nothing clears the text first, so a recycled holder keeps the previous order's items on screen. Nothing checks the reply either. If a holder is bound to one order and then rebound to another before the first reply arrives, the late reply writes the first order's items into a row that now shows the second order. I'll clear the text at bind time and capture holder.orderTakeEntity. In the callback I'll return early when the holder's entity is no longer that captured one. Comparing by reference is enough here, because what matters is whether the holder was rebound.

The complete-button handlers keep holder.getAdapterPosition() in clkIdx. They use that index inside network callbacks that can run much later, to remove from mListOrderTakeEntity and to read the order's mobile number, nickname, order number and amounts. By then the list may have shifted through another removal or a refresh, so the index can point at a different order or run past the end. getAdapterPosition can also return NO_POSITION during a layout pass. I'll return early in that case, re-enabling the button in the complete handler and doing the same guard in the cancel handler. At click time I'll capture the OrderTakeEntity itself. When the reply arrives I'll look up its current index with indexOf, and remove and notifyItemRemoved only when the index is 0 or more. notifyDataSetChanged still runs either way. indexOf depends on OrderTakeEntity's equals. That is probably identity, but it still needs a look, since a value-based equals could match a different order with equal fields.

The notification path has the same problem plus one more. mBasicCoin is an adapter field, set just before insertPaymentOption is sent. The existing comment already admits that a later completion overwrites it, so the sumUseCoin call and the "points earned" check can use another order's value. I'll keep the field assignment, because other code may still read it, but copy savePointAmt into a final local and use that in the callback. I'll also read every notification argument from the captured entity rather than the list. That also means removal no longer has to come after the pushes to keep the data intact.

Two smaller fixes sit in the same callback. stdRate comes from stored login preferences and could be null, and calling equals on it would throw. I'll add a null check so a missing rate just skips the notifications. When receivedData.isRst() is false, nothing currently re-enables the button, so the user is stuck. I'll show receivedData.getMsg() in a Toast and re-enable the button in that branch too.

I'm choosing to capture the entity and not to re-read getAdapterPosition inside the callback. The holder may have been recycled for another order by then, so its position says nothing about the order that was paid. Capturing the object ties the callback to the right order no matter how the list changes.

Tests should cover several cases. A holder is bound to order A, then rebound to B, and A's goods reply arrives: the text stays empty and later shows B. Two completions are started back to back with different earned points, and each sumUseCoin call gets its own order's points and number. The list shrinks between click and reply, and the clicked order is the one removed. The clicked order disappears from the list entirely, and nothing is removed and no exception is thrown. A false insert result shows the server message and re-enables the button. A null stdRate skips the notifications without crashing.